Source types are passed around as bare integers. In the Tumblr album fetcher, 6 marks a Tumblr item and 905 selects the dashboard ("most recent") feed. The same numbers appear in the data controller, the cache checker, and the Flickr, Twitter and camera-roll fetchers. Nothing ties them together, so a reader has to know which number means which service. A typo or a renumbering would break routing silently. The source type values should have one shared, named definition that every class uses. Behaviour and the stored values must not change.

Right now FetchTumblrAlbum sets source_type to 6 when it builds album objects from the user's blogs and photo objects from posts. It dispatches on three values of type: SOURCE_TUMBLR_THUMB and SOURCE_TUMBLR_ALBUM are already named constants, and 905 is a literal. The literal picks the dashboard endpoint, caps the offset at 250, and sets total_posts to -1. So half of the branches read as names and half as magic numbers. The 6 only makes sense if you already know that DataController and CheckAppCache treat 6 as Tumblr.

My plan is to give each source id a named constant in Constant next to the existing SOURCE_* and MSG_* entries, and to use those names everywhere the bare numbers appear. I could keep a local constant inside each fetcher, but the same value has to agree across several classes, including the switch statements in DataController and CheckAppCache. A per-class copy would just move the duplication around. I'm keeping ints rather than an enum because source_type is stored as an int in the shared preferences (the default latest source is 1), it is passed through handler calls, and it is used as a switch label. For those switch labels the new constants must be compile-time static final ints.

The main risk is a wrong number. SOURCE_ID_TUMBLR has to be 6 and SOURCE_ID_MOST_RECENT_TUMBLR has to be 905. Otherwise saved preferences, cache directory lookups and the dashboard branch would quietly stop matching. I'll leave the "905: dashboard photos" comment alone so the number can still be found by search. Behaviour should be identical, so a test only needs to pin the constant values and check that a dashboard fetch still asks for the dashboard with the offset capped at 250. Other literals like 302 and 902 probably still need a sweep elsewhere.